The seller client spells the same magic strings by hand all over the code: SharedPreferences file names such as "LoginInfo", "ServerInfo" and "always_tip", order type codes like "ROOMS", "XIYI" and "COMMODITY", server action paths, intent action names and the ".jpg" suffix. A single typo in one of these copies breaks things quietly, because reads and writes stop matching or a broadcast is never received. Each of these values should be defined in exactly one shared place and referenced from there. Stored preference data and server behaviour must not change.

ApplicationContext keeps user, role, server, push-binding, RongCloud and tip settings in SharedPreferences. Each getter and setter pair opens its file with a literal name: "LoginInfo", "UserRoleInfo", "ServerInfo", "BindPushInfo", "RongCloudUser" and "always_tip". Each pair has to repeat that name exactly. ServerInfo is opened from four places: two setServerInfo overloads, getServerInfo and getServerURL. findNewOrderCount sends three count requests, each to "android/seller/commodityOrderCount.action". They use the order_type values "COMMODITY", "ROOMS" and "XIYI". The same strings also show up in ObtainNewOrderService, NavigationFragment and the activities, as switch labels and broadcast extras.

The problem is duplication. These strings act as identifiers. The order types are compared in switch statements elsewhere, and the preference file names must line up between reads and writes. Nothing links the copies to each other, so a rename or a typo in one spot breaks a pairing with no error at compile time.

The fix is a shared config class, Constant in the config package. It holds public static final String fields for the preference file names (LOGIN_INFO, USER_ROLE_INFO, SERVER_INFO, BIND_PUSH_INFO, RONGCLOUD_USER, TIP_INFO), the order types (COMMODITY_ORDER, ROOMS_ORDER, XIYI_ORDER) and the URL paths, starting with URL_FIND_GOODS_ORDER_COUNT. The other option is a private constant in each class, but that would not stop the service and the fragments from drifting apart, because they share these values. An enum for order types might look cleaner, but the other files use these values as switch case labels on a String orderType, and they also pass them straight into request parameters and intent extras. That means they have to stay compile-time String constants. An enum would force a rework of those call sites, which is a bigger change than this cleanup needs.

The main edge case is data that is already persisted. Every constant must hold exactly the literal it replaces. That includes the odd "always_tip" file name for the tip setting. If it is renamed to something tidier, every existing install loses its saved tip preference, login info or server address after the upgrade. Order type values and action paths go to the server and into broadcast intents, so they must also match byte for byte. The per-key names inside each preferences file ("loginName", "serverIP", "token" and so on) stay as literals for now. They are local to each method pair, so they can be a later step. The "BOOK" order status also stays literal in findNewOrderCount.

Other code has to move along with this. ObtainNewOrderService, NavigationFragment, AddCommodityTypeActivity, VersionUpgradeFragment and other callers need the same substitution for order types, action URLs, intent actions and the image suffix. All of them need the Constant import. The intent action strings should probably also be checked against the manifest declarations, which cannot point to a Java constant and must keep the same text.

For testing, a unit test should pin each Constant value to its old literal, especially the preference file names and order types. That way an accidental edit fails loudly instead of orphaning user data. A round-trip check is also useful: write with setServerInfo and setUserInfo on a build made before the refactor, then read with getServerInfo and getUserInfo after it. This confirms the same files are found. The new-order polling should still issue three count requests with the expected order_type values.